Several places in LoginViewModel subscribe to RxJava Singles through an observer class named only `c` under `io.reactivex.internal.observers`. The name says nothing, so a reader cannot tell that these spots attach a success consumer and an error consumer, or that the object is also the disposable the view model keeps. The same opaque name turns up across the app's fragments and view models. I want every such call site to name the observer for what it does, so that the request flows can be read and maintained.

In LoginViewModel, the login request, requestOtp, logout and submitToUrl each build an observer with `io.reactivex.internal.observers.c(onSuccess, onError)`. They pass pairs such as TaggedCallbackWithArgument with MultiplexedCallback, LoginStatusConsumer with `a_2`, and PairUpdateHandler with ErrorDismissConsumer. The code then subscribes the Single with that observer and keeps the subscription for disposal. The comment near the first site already says it is a success-and-error handler pair. That matches RxJava's ConsumerSingleObserver, so I use that name. I'm not wrapping the calls in a helper or switching to `subscribe(onSuccess, onError)`, because the call sites rely on holding the observer object so they can hand it to a composite disposable. Keeping the constructor form leaves the behavior exactly as it is.

The change cannot stay inside this file. ProfileFragment, ProductAnalyticsSender, OcLandingFragment, BfcDetailsFragment, Navigator2, CheckoutPaymentViewModel, EmiTenureDialogFragment, GstFragmentClickListener, MultiActionClickListener3, PincodeTextWatcher and CheckoutStatusViewModel use the same class. That covers both Kotlin and Java, and both generic and raw forms, and all of them need the new name. Other references probably remain elsewhere, so I still need to search the project for them. The rename should not change behavior. A test should check that success reaches the first consumer, errors reach the second, and disposing the stored observer cancels the request.